The SlipButton toggle loads its off background, on background and knob bitmaps using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The switch should reliably load the correct images by name so it keeps working across builds.

Right now init() passes literal integers like 2130837852 to BitmapFactory.decodeResource for bgOn, bgOff and slipButton. Those numbers are only valid for one particular resource table. As soon as aapt assigns different IDs, the wrong drawable gets decoded, or the lookup fails. That also breaks the offRect and onRect geometry, which is computed from the knob's and off background's sizes. The fix is to reference the generated R class from com.syrilix.okpayment.android and name the drawables slip_on, slip_off and slip_thumb. I'd rather not keep the numbers with a comment, because that still rots.

The drawable files themselves need to exist under those names, so the res/drawable entries probably need renaming or adding alongside this. I still need to check which current image maps to which role. A test should inflate SlipButton and assert that all three bitmaps decode non-null with the expected dimensions.